Screens across the app reach the status-bar helper through different names for the same job: padding the title bar below the status bar and making the status bar translucent. LongImageDialog should use the single consistent names, so callers stay uniform and the helper stays easy to maintain.

LongImageDialog sets the status bar colour to white and then calls StatusBarUtils.setStatusBarTransparent on the context cast to Activity. It pads the title bar with StatusBarUtils.applyTopPadding, passing topOffset. Other screens do the same two jobs under other names, such as adaptTitleBar, adjustTopBar and setStatusBar. I am settling on adjustTitleBar and setTranslucent everywhere, matching ServiceFragment, PwdLoginActivity, AuthenticationActivity, ReportWebActivity and the new HeadEditorActivity. The dialog only needs its two call sites renamed, and the arguments stay the same. The Activity cast stays too, so callers must still pass an Activity.

I should check that setTranslucent behaves like setStatusBarTransparent for a dialog window. I should also check that adjustTitleBar still applies topOffset as top padding, so the title bar does not slide under the status bar. I keep a single set of names rather than keeping aliases, because aliases would let the names drift apart again. The remaining call sites in files I have not touched still need a look. A quick check should open the dialog and confirm the title bar sits below the translucent status bar.